The SideEffectCause enum passes raw numeric resource IDs for each cause's icon, text, headline and plural headline. These numbers are unreadable and break silently whenever resource IDs shift or two values get swapped. I want each cause to point at its drawable and strings by name, so the entries stay correct and reviewable.

Right now Seizure, Medication and NotSure each take four integer literals. By the constructor comment, they are icon, text, headline and headlinePlural, in that order. Nothing ties those integers to actual resources. If the generated IDs change, or I swap two arguments while editing, the enum shows the wrong image or string with no compile error. The comment itself warns about this. The same issue sits in InsightType and in the totalsProcessor call for seizures, which pass bare numbers too, so I'm treating this as one cleanup across the insights feature.

The fix is to import the module's R class and replace each literal with a named R.drawable or R.string reference. The string names follow one pattern: side_effect_cause_<cause> with _text, _headline and _headline_plural suffixes, and the icons are ic_side_effect_cause_<cause>. I need to confirm each name exists in the resources and maps to the same asset the old number did. The argument order and the getEntries behaviour stay as they are. A test should pin down that each cause resolves to the expected drawable and strings.